When Hype stops, the Wi-Fi Direct DNS-SD announcement is not reliably withdrawn. Removal asks the platform to drop a service built from the current records and service name. If either has changed since the service was added, for example a client has joined or the LAN advertiser has reset and renewed the name, the platform still holds the old announcement. A stop should withdraw exactly what was announced, so a later start does not sit beside a stale entry.

Today `removeService` passes a fresh `getServiceInfo()` to `removeLocalService`. That method builds a new `WifiP2pDnsSdServiceInfo` from `NsdConfig.getServiceName()`, `NsdConfig.getServiceType()` and `getRecords()` at the moment of the call. The comment claims this describes what is held, but the platform matches removal against what was actually added. Records change as the group changes, for instance the client count, and NsdConfig renews the name when the LAN advertiser resets. So by stop time the rebuilt info often no longer matches and nothing is withdrawn. I could try to freeze the name or records, but they must change for re-announcements. The simplest fix is to keep the last built info in a field when `getServiceInfo()` runs, since that is the one last added, and remove that one.

Edge case: removal before any add leaves the field null. In that case I fall back to building one from the current state, as before. The field is overwritten on every build, so after a re-announce it tracks the newest addition. I still need to check that every add goes through `getServiceInfo()`. A test should have a client join so the TXT record changes, then stop. It should assert that the local TXT record is null and the service request count is zero. After the group dissolves, a restart should announce no client.